MyLibraryController hands its event subscriptions to a main-thread scheduler, and logs failures when it tears down service clients, but both go through unclear short names such as tv.a_2.a() and h20.a_2.a(err). Reading or changing this code means guessing what they do. The same calls should name the Android main-thread scheduler and the Timber logger directly, with no change in behaviour.

The constructor sets up two bus subscriptions, one for ReadingEvents.CatalogUpdateEvent and one for ReadingEvents.ReadingStateEvent. Each is scheduled through h(tv.a_2.a()) and kept in a field so close() can cancel it. During client teardown, a RemoteException from messenger.send and any Exception from unbindService are passed to h20.a_2.a(err), and client.bound is set to false after both try blocks either way. I take tv.a_2.a() to be the main-thread scheduler and h20.a_2.a(err) to be the error-level log call. So I point those call sites at AndroidSchedulers.mainThread() and Timber.e(err). I keep the exact call sites, the consumers and the error handlers as they are, so only the names change and nothing moves onto another thread or another log level.

The same renaming has to run through the other classes that use these names, such as OpenNewspaperHelper, PageOverlay, ArticlePopupPresenter and Main. The short forms there map to CompositeDisposable, ConsumerSingleObserver, Schedulers.computation() and the Timber calls. Other classes probably still use the short forms and need a look. A test should check that catalog and reading-state events still reach their consumers on the main thread. It should also check that a failing send or unbind is logged, not thrown, and that bound still ends up false afterwards.